PromoOrNewsDetailsArgs should stop depending on the androidx navigation library's NavDirections and use the project's own directions.NavDirections. Its hash computation should also go through the shared hashing helper instead of repeating the inline arithmetic, so it matches the other direction classes.

Today PromoOrNewsDetailsArgs implements androidx.navigation.NavDirections. Its hashCode computes 31 * (31 + paramsHash) inline, where paramsHash is the params' hash or 0 when getParams() is null, and adds the action id R.id.action_promotionsAndNewsMainFragment_to_promoOrNewsDetailsBottomSheet. I am moving the class onto the project's directions.NavDirections interface, which probably means the androidx import goes away elsewhere as well. I still need to check that this interface declares the same members the class overrides, such as the action id and the argument bundle.

For hashCode, I am routing the computation through p0_2.c from io.sentry, passing the params hash (0 when null), 31, 31 and the action id. That helper's name is unclear, so I have to read its body. I need to confirm it really returns 31 * (31 + h) + id for that argument order, including the null-params case, because equals and hashCode must stay consistent. A test should pin down that two args with equal params hash the same, and that null params still yields a stable value tied to the action id.